The "Mine" tab falls out of step with the login state. After logging in or out on another screen and coming back, its entries still act on the old state: a logged-in user is sent to the login screen, or the reverse. After a logout, the old avatar, follower count and collection count stay visible. Its server replies can also arrive after the page's view is gone and touch views or a missing activity. And when the server returns an error without a data object, the error tip never appears. The page should follow the current state and show server errors.

Today setListener reads IS_LOGIN once, into a final local, and every click lambda captures that value. setListener runs when the listeners are attached, so a login or logout made on another screen is not seen by any click until the view is created again. onResume already calls setUserInfo, so the header refreshes on return while the clicks keep following the old state. I will make isLogin a field and refresh it at the top of onResume, before setUserInfo. The lambdas then read the field at click time. I could read the preference inside each lambda instead, but there are many listeners, and one read per resume keeps a single source that matches what the header shows. The field defaults to false, but nothing is clickable before the first onResume, so that default is never acted on.

The logged-out branch of setUserInfo resets the background, name, tip and local-video line. It leaves the avatar drawable, the follow/fans text and the collection text as they were. After a logout and a return to the tab, the previous user's picture and counts therefore stay on screen. In that branch I will clear the image drawable and the follow/fans text, and put the collection label back to its plain "收藏视频".

The posts to USER_PROFILE, HISTORY, COLLECTION and ADVERT carry no tag. Their callbacks fill views and call getActivity(), including the cast to AppCompatActivity for TipDialog. A reply that lands after the view is gone works on a dead view, or on a null activity. I will tag each request with the fragment and cancel that tag in onDestroyView, not in onDestroy. A fragment can outlive its view on a back stack, and the callbacks depend on the view. The login fragments and ProfileActivity get the same tag-and-cancel treatment in their own lifecycles, so the pattern is consistent across the screens that reach the server.

The profile and history handlers read "data" as an object or array before checking state. When the server answers with a non-200 state and a data field of another shape, getJSONObject or getJSONArray throws into the catch, and the user sees nothing. Moving that read after the state != 200 branch lets the error tip show first. I will not add a state check to the advert handler: its comment says the state is not checked and data is read directly as the URL, and tagging it is enough here. The collection handler also needs a look for the same ordering.

ProfileActivity has a related gap. Its own profile load has the same data-before-state ordering, and submitUserInfo falls back to userProfile, which stays null until the load succeeds. That file gets its own guard and upload-failure tips. For this fragment, the dependency is only that the Mine entry opens ProfileActivity once logged in.

A test should host the fragment logged out and check the placeholders, and check that each entry opens LoginActivity. It should then log in through the test server, drive the controller through pause and resume, and click the login header, expecting ProfileActivity rather than LoginActivity. That pins down that the click reads state refreshed on resume. Finally it should pause, stop and destroy the host and drain the pending replies, so that replies still on their way are dropped without touching the dead view. The logged-in test should keep passing, with the counts and header filled.